The view-binding classes, including the image viewer binding, cast every result of ViewBindings.findChildViewById to the field's declared type. When the lookup already returns the type the caller asks for, those casts are redundant. They make long binding methods noisy and harder to review. They should go across all binding classes, with binding behaviour left exactly as it is.

Each bind method sets id, looks up a child with ViewBindings.findChildViewById(rootView, id), and casts the result, for example to MaterialButton, TouchImageView, MaterialButtonToggleGroup or TextView. If the result is null it breaks out of the missingId block. I need to confirm that findChildViewById is declared as a generic method returning a type variable bounded by View. If it is, Java infers the type from the assignment target, and the explicit cast repeats what the compiler already does. The compiler inserts its own checked cast at that assignment. A view of the wrong type under an id still throws ClassCastException rather than the missing-view exception, which matches the existing comment in MainContentBinding. A null result passes through any cast unchanged, so the null checks and the missingId path behave as before.

I am not changing the helper to take a Class argument. That would add a parameter to every call for no gain. The edit is mechanical, so it should cover every binding class: MainContentBinding, ChartsBinding, FilterListBinding and any others that use the same pattern. Field names and id choices, such as toggleGroup2 mapping to toggleGroup, stay untouched. Tests should check three things: a correct layout binds every field, a missing id raises the missing-view exception naming that id, and a mistyped view still raises ClassCastException.